Adding a product with a picture is unreliable. The crop app often cannot write its result to where our screen expects it, so the picture upload after saving fails. When that upload fails or is refused, the screen just sits there with no message, and the user, thinking nothing happened, submits again and the product is added twice. Separately, after picking or cropping a picture and then choosing existing goods, the old picture can still be uploaded. Cropping should work, a failed upload should show its message and close the screen, and choosing goods should drop any earlier picture.

Today the crop intent gets its "output" extra as a plain file address built from getCacheDir() plus image_output.jpg. That same value is kept in cropOutputUri, and submitProduct treats a non-null cropOutputUri as "upload this file". Another app cannot write into our private cache through a file address, so the cropped image may never appear there. The upload then has nothing to send. Its callback only acts when the response code is 0, and its fail method is empty. So a refused upload leaves the screen open and silent, even though the goods themselves are already saved. A second tap on submit adds them again.

For the crop, I'll keep cropOutputUri as the file address, because the upload code reads the file from it. Only the crop app gets a different Uri: one from FileProvider.getUriForFile under the "com.selbevio.retail.delivery.provider" authority. Because the crop intent goes out through queryIntentActivities and startActivityForResult, I'll grant FLAG_GRANT_WRITE_URI_PERMISSION on that Uri to every package that resolves it before starting. The existing read flag doesn't cover writing. The manifest's provider entry and its paths still need a look to confirm the authority matches and the cache directory is exposed.

For the upload, a non-zero code should route into fail with an OkErr carrying the code and message. fail should show okErr.msg with ApiUrls.showToast and then call finishWithCategory. Closing is deliberate: the goods are saved by then, so leaving the screen open only invites a duplicate submit. Retrying the upload silently is the other option, but it hides the problem and still keeps the user on a screen that can save twice.

In the goods-selection path, I'll clear cropOutputUri and imagePath before loading the chosen image. Otherwise a picture picked earlier would still be uploaded against the chosen goods, whether or not they have their own image. The test should build a new product with a gallery picture, then delete image_output.jpg from the cache to force the upload to be refused, then submit. It should check that the activity finishes, that the latest toast reads "image is empty", and that the goods exist with category_id 103. The existing base64 upload test should share the same setup and keep passing.